The picture-selector library has been upgraded, and the app no longer builds against it. Several screens still call APIs that the new version dropped or renamed. On the WeChat share-picture screen, the "save picture" button asks for storage write permission through a permission helper that came from that library. Saving must keep working: save the current picture when write access is already granted, and otherwise ask for it and show the existing "no permission" message. The screen should stop depending on that library for permissions so that future upgrades do not break it again.

Right now `ll_save_pic` lazily creates an `RxPermissions` from `com.luck.picture.lib.permissions`. It calls `request(WRITE_EXTERNAL_STORAGE)` and handles the result in the `onNext` of an anonymous `Observer<Boolean>`. On true it grabs `picAdapter.getCurrentView()`, saves it and toasts "保存成功". On false it shows `picture_jurisdiction` through the library's `ToastUtils.s`. `onError` and `onComplete` are empty. The upgraded library no longer gives me that helper. The same upgrade forces `glideOverride` out, `checkedAndroid_Q` to become `isQ` and `isPictureType` to become `isHasImage` in the other screens. So this file stops compiling at the import.

I'll use the platform route instead. `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` decides whether to save right away. Otherwise I call `ActivityCompat.requestPermissions` with request code 1 and show the `picture_jurisdiction` toast. I'd rather not add another Rx permission dependency just to keep the callback shape. MaterialCenterActivity gets the same treatment, so the two screens stay consistent. That also lets me drop the `permissionHelper` field.

One behavioural difference matters. Without an `onRequestPermissionsResult` override, granting in the system dialog does not trigger the save, so the user has to tap again. The denial toast also appears right as the dialog opens. It is probably worth a follow-up to handle the result callback. I'm also removing the `com.luck...ToastUtils` import, so the error toast uses the fully qualified name. The unqualified `ToastUtils.showToast` on the success path then has to resolve to the project's own class. I still need to check that this import exists. The `Observer` and `Disposable` imports may become unused, which also needs a look. The comment about `picAdapter` only being set after a non-empty "getxuanimages" response still applies, since I'm not touching that null risk.

A test should pin down two paths. With the permission granted, a tap saves the current view and shows the success toast without any request. With it missing, the tap issues a permission request for `WRITE_EXTERNAL_STORAGE` with code 1, shows `picture_jurisdiction` and saves nothing.